The sports home matchup dialog's team remove requests create reply kinds 14 and 15, but the handling for those kinds lives only in ApiResponseHandlerRoles, which stays out of the build. The built ApiResponseHandler therefore has no proper reply handling for them, so a remove's success or failure may never reach the dialog's callbacks. The built handler needs to handle kinds 14 and 15 in full: network failures, successful replies parsed as a SportsHeroResponse, and server errors with a readable message. Only one copy should remain, and the comments in both files should say which reply kinds the app creates.

Right now ApiResponseHandlerRoles holds the reply kinds that nothing in the app creates, and its comments list 14 and 15 among them. That is no longer true: the matchup dialog's team removes create those kinds. The left-out class still has everything the app needs for them. handleMatchResponse and handleStatsResponse implement the onResponse contract. The onFailure switch has cases 14 and 15, and the onResponse switch routes 14 and 15 to those two methods. The built ApiResponseHandler knows only 3, 13, 16 and 23, so I should check what it does now with a kind-14 or kind-15 instance. Probably it falls through to whatever its switch does by default, which is not the sports-hero parsing.

I am moving the code as it stands rather than writing new handlers. The methods already follow the same pattern as the other built kinds. Each reads the message and code. It casts owner to BaseDrawerActivity and closes the response and bails out if the activity is finishing or destroyed. It returns on a null body and takes the tag from state, the success function from extra and the error function from callback. On a successful reply it calls AuthFailureGuard.INSTANCE.onSuccess and parses SportsHeroResponse. Kind 14 dispatches with ResultDispatcher bytes 24 and 25, and kind 15 with 27 and 28. The kind-14 error path reads GenericResponse's message, then its error, and falls back to "API Error: " plus code and message, before posting an AuthRetryTask. Keeping these bodies exactly as they are means the dialog sees the same behaviour the left-out copy describes. Copying them and leaving the originals in place would leave two definitions of the same kind that could drift apart. So they come out of the Roles class entirely.

In the Roles class I take out both methods and the 14 and 15 cases in onFailure and onResponse. I also fix the section comment so the uncreated list reads 0-2, 4-9, 12, 26-28 and the default. The class header changes to say the app creates kinds 3, 13, 14, 15, 16 and 23. The built handler's header should name 14 and 15 as the matchup dialog's team removes. The failure cases come across too: a canceled call reports nothing, and otherwise the IOException goes to the error callback through ResultDispatcher, byte 23 for kind 14 and 26 for kind 15.

There are things I still have to check in the built class. Its onResponse and onFailure switches need the new cases. It needs imports for SportsHeroResponse, BaseDrawerActivity, GenericResponse and AuthRetryTask if they are missing. ResultDispatcher has to handle bytes 23 through 28 in the built source, and AuthRetryTask has to accept byte 14, so both need a look. If any of those branches also sit only in left-out copies, they have to come back as well, or the dispatch will reach nothing.

This fits with the favourite-team POST returning to the built code. That is the dialog's add path, which brings MultiTypeHolder kind 19 back. The remove kinds belong with it so the dialog works in both directions.

Tests should pin down the following for each of kinds 14 and 15:
- A 2xx reply with valid JSON reaches the success function with a parsed SportsHeroResponse.
- A 2xx reply with malformed JSON reaches the error function.
- A non-2xx reply yields the GenericResponse message when present, otherwise its error field, otherwise the "API Error" text with code and message.
- A finishing or destroyed activity closes the response and calls neither function.
- A canceled call's failure reports nothing, while an uncanceled failure reaches the error function.